The spot text effect renders its dotted block at the wrong size: the height and width are meant to snap to multiples of 16, but they do not. Also, once a glyph has been fading in for more than 200 ms, its alpha passes full opacity and the glyph visibly flickers or vanishes. Both should behave as the code comments describe.

In the layout code, `blockHeight` and `blockWidth` are probably floats, since `layoutHeight / 3` and `measureItemWidth` feed them. So `blockHeight / 16` is a float division with no truncation. The "round up to the next 16" step just adds 16, and the "round down to 16" step for width leaves the value unchanged. I can cast the quotient to int before multiplying so the whole-block count is truncated. That gives a true ceiling for height, since the `% 16 != 0` guard already skips exact multiples, and a true floor for width. I keep the existing structure and don't switch to Math.ceil or Math.floor, so the change stays small and matches the surrounding style.

In the spot animation, the alpha is `progressTime / 200f * 255` with no upper bound. The comment says it reaches 255 at 200 ms, but past that the int grows beyond 255. Paint probably keeps only the low byte, so the opacity wraps around. Clamping the factor with Math.min(1f, …) caps it at 255. A test should check that layouts whose heights are not multiples of 16 produce block sizes that are multiples of 16, and that alpha is 127 at 100 ms and stays 255 at any time from 200 ms up to charDuration.